The change-password click listener is hard to read. Its constructor parameter, the click handler's view argument, and the three password strings all carry meaningless names such as paramView, str1, str2 and str3. It is hard to tell which value is the old password, which is the new one and which is the confirmation, or which two are compared. I want descriptive names, to match the cleanup going on in the neighbouring password tasks, with behaviour left exactly as it is.

Right now onClick switches on the view id. For case 2131361850 it reads oldPwdInput into str1 and newPwdInput into str2. If either is empty, it toasts the label string plus "不能为空". It then reads confirmPwdInput into str3 and toasts "两次密码输入不一致" when str3 is empty or differs from str2. Otherwise it starts ChangePwdTask with str1 and str2, and after the checks, whichever branch ran, it calls MainActivity.instance.refresh(). Nothing here is broken. The need is readability: with generic names it takes a careful read to see that the confirmation is checked against the new password and not the old one. I am already renaming the parameters in ChangePwdTask and ResetPwdTask, so this listener should follow.

I will rename only: popup for the constructor argument, view for the click argument, and oldPwd, newPwd and confirmPwd for the strings. The condition order, the toast text and duration, and the arguments passed to ChangePwdTask all stay the same. I could also replace the numeric id and string ids with R constants, as ChangePwdTask now does. I am leaving that for a separate step, because I have not yet confirmed which R entries these numbers map to in this file. A rename carries little risk. A quick manual check should confirm that an empty field, mismatched passwords and the success path still show the same toasts and start the task with the old and new passwords in that order.